ChainedSegment and the code around it take callbacks as a project-specific ChannelSender type, while the rest of the Kotlin-facing code passes plain one-argument functions. Callers cannot hand a Kotlin lambda or any standard one-argument function straight to ChainedSegment's constructor, nest or nestResult, and the start and end senders it returns cannot be used directly as ordinary functions. The segment should accept and expose the standard Kotlin one-argument function type everywhere it now uses ChannelSender, with the same fallback to root senders and the same forward and backward nesting behaviour.

Today ChainedSegment keeps its start and end senders in startPoint and endPoint, both typed ChannelSender. The constructor takes a collector and a slice of that type. resolveStart uses the delegate's getRootStartSender and falls back to SegmentHelper.root.initialStart when the delegate or that sender is null. resolveEnd does the same with getEndSender and root.initialEnd. nest merges the collector with the root start sender through SegmentHelper.mergeStart, with skipFirst set to true, and merges the slice with the end sender through mergeEnd. nestResult does the same split: in the backward case it calls the delegate's nestResult with null and wraps the result with the merged sender via wrapResult(..., true). getStartSender and getRootStartSender both return startPoint, and getEndSender returns endPoint.

The problem is that ChannelSender is a parallel callback type that means the same thing as kotlin.jvm.functions.Function1. Every boundary with Kotlin code needs an adapter or a cast. The neighbouring code is moving the same way: JobHandle.subscribeOnCompletion now takes a Function1, FloatCallbackLambda invokes its callback with invoke, and TicketBuilder calls game.invoke(key). So ChainedSegment must speak Function1 too, or it becomes the odd one out.

I could keep ChannelSender internally and wrap incoming Function1 values at the constructor and in nest. That adds an allocation per segment and leaves two callback types in play, and the merge helpers would still need to know about both. Changing the declared type throughout is simpler. It leaves the control flow alone: same null checks, same fallback to root, same merge calls, same isForward branch. The fields stay public, so code that reads startPoint or endPoint directly sees the new type. I use the raw Function1 to match how the other files declare it. That gives up generic checking, but casts at call sites already carry the argument types.

Because these methods are overrides, SegmentBase's abstract signatures for nest, nestResult, getStartSender, getEndSender and getRootStartSender have to change along with this file. So do SegmentHelper.mergeStart, mergeEnd and wrapResult, and the types of root.initialStart and root.initialEnd. I probably also need to check every other SegmentBase subclass. Any caller that still calls send or a on what is now a Function1 has to call invoke instead. A plain search for .send( on values now typed Function1 should find them, and I need to check those sites one by one, not assume they are all fixed.

Edge cases stay as they are. A null delegate still resolves to root's initial senders. A delegate that returns a null sender still falls back the same way. In the backward case the wrapper is still built with closeOnDispose true, so disposing it still disposes the nested segment. resolveStart still reads SegmentHelper.lock into an unused local. Only the types change.

A test should build a ChainedSegment with a null delegate and plain Kotlin lambdas. It should check that getStartSender and getRootStartSender return the same merged function, and that calling it reaches the given collector. It should also check that nest in both directions produces segments whose senders are callable Function1 values. For nestResult in the backward case, it should check that the result wraps the delegate's result with the merged sender. Finally, it should confirm that a delegate whose root start sender is null falls back to root's initialStart.